In the outfit image screen, the code that loads, crops and shows the outfit picture uses cryptic local names, `cu` for the bitmap helper and `x` for the bitmap. This makes the image-loading logic hard to follow. Give these locals descriptive names without changing behaviour.

In the activity's setup, a BitmapUtils instance named `cu` is created from the application context. The code reduces imgSize by 60 and caps it. It builds the path as the storage dir plus "outfits/" plus the item id and ".jpg", then decodes a thumbnail into `x`. `x` is then reassigned to the center-cropped result, set on the ImageView, and nulled before the db helper closes. `x` is reused across decode and crop, and neither name says what it holds. That is the readability problem.

I'll rename `cu` to `bitmapUtils` and `x` to `bitmap`. They become the lower-camel form of their types, which matches how the rest of the block reads. I'm keeping the single reused variable rather than splitting decode and crop into two locals, so the flow and the early null-out stay exactly as they are. Both are method-local, so nothing outside this block needs to change. This is a pure rename. Behaviour stays identical, so no new test is needed, but a quick check that the screen still shows the cropped image is reasonable.